The update prompt compares the manifest against a hard-coded version 13 instead of the version of the app actually running. Once we ship a later build, the forced/optional update decisions will be wrong: users could be nagged about versions they already have or blocked incorrectly. Update checks should follow the installed build's real version code.

In AppUpdates.show, forced is true when minimum_version_code in the manifest exceeds the literal 13. The early return also skips the dialog when version_code is at or below 13. Once the app moves past 13, a manifest whose minimum_version_code is, say, 14 would force an update on a user already running 14. An optional prompt would also appear for a version_code the user already has. The fix is to compare against BuildConfig.VERSION_CODE in both places and reword the comments. That is better than bumping the literal, which breaks again on the next release. The comparisons keep their direction: forced stays strictly greater-than, and the skip stays less-than-or-equal. The existing-dialog, fetched and 86,400,000 ms snooze logic stays as it is.

InstallStats has the same hard-coded 13 and "0.12-native", so it gets the same treatment with VERSION_CODE and VERSION_NAME. I still need to check that the Gradle versionCode and versionName hold the values we expect. A test should run with a manifest version_code equal to the build's and confirm nothing shows, then one above it. It should also check a minimum_version_code equal to the build's (not forced) and one above it (forced).